The reply button in the approve list's adapter launches the write screen using bare numbers: 1 for the "type" extra and 1123 as the request code. Only a comment explains that 1123 is what the host activity checks in onActivityResult. The adapter also has a leftover view lookup whose result is never used. This should read clearly and stay in step with the receiving screens, with no change in behaviour.

When the reply control is tapped, the click handler builds an Intent for WriteActivity. It puts the entity, "type" = 1 and helpId into it, then calls activity.startActivityForResult(intent, 1123). Nothing ties these numbers to the code that reads them. If WriteActivity or ApproveActivity changes its value, the link breaks without any error, and a comment is all that records the 1123 contract. I will point the adapter at named values. The request code becomes ApproveActivity.REQUEST_CODE_REPLY, because the activity that handles the result should own it. The edit type becomes Constant.VLAUE.EDIT_TYPE_REPLY, next to the app's other shared values. Once the name says what the code is for, the comment can go.

The names have to keep the old values, 1 and 1123. I need to check where they are defined, and ApproveActivity.onActivityResult and WriteActivity should probably compare against the same names instead of literals. I will also drop the unused holder.getView(R.id.line_imgView) call, since its result is thrown away. A test should check that tapping reply starts WriteActivity with type 1 and request code 1123, and that the approve screen still refreshes when the result comes back.